The About screen's "contact us" phone path looks up its strings by raw numeric resource IDs. The Contact screen uses the same pattern. Numeric IDs break without warning whenever resources are regenerated, and they tell a reader nothing. The screen also still depends on the old preferences manager and on the old utils package, both of which the rest of the settings code is moving away from. The About screen should use the current persistence and utils types and refer to its strings by name, with calling behaviour unchanged.

Today AboutActivity decides which number to dial by comparing the telephony network country ISO with getString(2131296384). If they match it calls the number at 2131296379, otherwise the one at 2131296378. If the telephony service is null, it shows the phone error. These integers only stay correct while the generated R values stay the same, and the same literals appear in ContactActivity. I want to import the app's R and use R.string.contact_phone_country_code, R.string.unhappy_feedback_call_number and R.string.unhappy_feedback_call_outside_number. ContactActivity gets the same treatment, so both screens resolve the numbers by name. The branching logic, and the null check leading to view.displayPhoneError, stay as they are.

The injected preferencesManager field changes type from PreferencesManager to LocalPersistentStore. I keep the field name so the members injector's injectPreferencesManager, which now takes the new type, still assigns it. AboutViewImpl and its factory switch types too. AboutViewImpl also moves from getRegistrationType() != null to !getLoginType().isEmpty(), so I should check that getLoginType never returns null, or the switch there will throw. Utils moves to the common utils package. I also need to confirm that the new classes expose what this activity uses, and that the string resources exist under those names. A test should check both dialling branches, matching country and other country, plus the null-telephony case showing the phone error.